The owner-keyed database reads (the conversation flags query, media and sync lookups) share one class with unrelated UI state and semantics lambdas. That ties the DAOs and view models to UI code. Give these queries their own home in the db layer, with behaviour unchanged.

Today ChatListViewModel builds its conversation_flags flow from a DatabaseQuery constructed as (accountId, 3). The kind number picks which SQL branch runs. MessageDao and CacheTrimmer use the same class for kinds 5, 6 and 11. DatabaseQuery mixes these owner-keyed statements with UI state and semantics lambdas, so data-layer callers depend on UI code. I am moving kinds 0 to 12 unchanged into a dedicated owner-keyed query class in app.db and pointing every caller at it. I keep the existing kind numbers and argument order rather than redesigning them into separate classes. That way each call site changes only its type name.

One edge to watch is the constructor. It takes the string first and the kind second, even though the fields store them in the reverse order. Callers must keep passing (id, kind). In this view model only the import and the construction change. The table list, the flow wrapper and mapper index 1 stay as they are.

A test should check that kind 3 still emits the same flags rows for a given accountId. The other kinds need the same check, so the move does not change which statement runs. I still need to look at whether anything else builds DatabaseQuery with kinds 0 to 12.